Binding classes such as ItemRowBinding2 give callers no way to inflate their layout and get a binding back. Every call site has to deal with DataBindingUtil and the layout resource by itself. Each binding class should offer the usual static inflate entry points, so that fragments and adapters can create bindings consistently.

Today ItemRowBinding2 is an abstract class extending V.i. It exposes views and an abstract setItem(SettingsViewModel), but it has no static factory. Anyone who wants an instance must call DataBindingUtil.inflate directly and pass the right layout id. That is error-prone and differs from what generated bindings normally provide. I'm adding two overloads. The first takes only a LayoutInflater and delegates with a null root and attachToRoot false. The second forwards inflater, root and attachToRoot to DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_information_dialog. This keeps one path to the inflation.

The same pair goes into the other binding classes, each with its own layout. I should double-check that s40_information_dialog really is the layout behind this row binding. The name suggests a dialog rather than a row, and a mismatch would only show up at runtime as a wrong type or a cast failure. A test should inflate through both overloads and confirm that a non-null ItemRowBinding2 comes back. With a parent and attachToRoot true, the test should check that the root view ends up attached.